In the cartoon video player screen's setup code, the incoming intent is stored in a local variable that is used only once. The `Intent` import exists only for that variable. The extra local and import add noise without adding meaning. Tidy this up. The way video paths are read from the "videoPath" extra and split must not change.

Right now the setup in `CartoonVideoPlayerActivity` does several things. It sets a translucent status bar and keeps the screen on. It then assigns `getIntent()` to a local `intent`, which is read only once, to take the "videoPath" string extra and split it on commas into `videoPaths`. After that it logs the count and calls `initListeners()`. The local adds nothing, and once it goes, the `android.content.Intent` import serves no purpose in the parts of the file I can check. I should still scan the rest of the file for other uses before deleting the import. The same cleanup is going into `LoginActivity`, `OwlModeFragment` and `UserInfoActivity`, where single-use locals are being inlined.

Calling `getIntent().getStringExtra("videoPath").split(",")` directly gives the same result. The comment about split dropping trailing empty entries stays true, so the trailing comma from the list screen still yields no empty path. A missing extra would still throw on the `split` call, the same as it does today. Nothing new needs a test. A quick check is that a comma-terminated path list still produces the expected `videoPaths.length` in the log.